The base class DeviceApiBase now uses different method names, and this facade still overrides the old ones (setBoolValue, setAccountInfo, refreshState). It has to follow the base contract again so the project compiles and callers reach the same behaviour under the new names.

Today this DeviceFacade overrides setBoolValue, setAccountInfo and refreshState. The first two forward unchanged to getDelegate(), and refreshState does nothing. Once DeviceApiBase declares setOptionEnabled(boolean), syncAccount(AccountTargetBean, NamedIntCallback) and clearCache() in their place, the @Override annotations no longer match anything and compilation fails. Other DeviceApiBase implementations are being moved to the same names too. The fix is to rename the three overrides and keep their bodies exactly as they are. The delegate calls keep using the delegate's own setBoolValue and setAccountInfo, because only the base-class names change. I still need to check whether the delegate type is itself a DeviceApiBase subclass; if it is, those calls need renaming as well.

Callers that call these methods through the facade by the old names have to move to the new ones. The name setOptionEnabled is generic, and other implementations reuse it for unrelated switches such as pausing, syncing and showing the screen. That makes it worth checking each call site to confirm the meaning at that site. A test should confirm that setOptionEnabled(true) reaches the delegate's setBoolValue(true), and that syncAccount passes the same bean and callback to the delegate's setAccountInfo.